The photo view class is being renamed across the collage editor, alongside the renames of other editor activities. This text-confirm listener still casts the photo view to the old class, so it will not compile once the rename lands. It should use the renamed view type so the text editor keeps working.

Right now, when the default text is confirmed, DefaultTextClickListener re-binds the editor's views. It finds R.id.phtoshower and casts it to Loprtaoiop1 before storing it in editor.photoView. Since the photo view class is now Loprtaoiox1, that cast names a type that is gone, so the build breaks here. TextConfirmClickListener2 and Loprtaoior1 need the same change and take it in the same step. The fix is to cast to Loprtaoiox1, which is the only reasonable choice. Keeping the old class just for this listener would leave two names for one view.

The photoView field on the editor probably needs its declared type changed to match. The layout XML that declares phtoshower also has to name the new class, or the cast would throw at runtime. A test should open the editor, go through this listener, and check that photoView is bound as the renamed view with no ClassCastException.